In AlarmUtils, the parameter of scheduleRepeatingAlarmRTC that is passed on as the PendingIntent request code is named repeatingAlarmType. That name hides its real role. Callers and maintainers should see that it picks which stored alarm a repeat call replaces. Behaviour should stay exactly the same.

scheduleRepeatingAlarmRTC takes an int called repeatingAlarmType and passes it straight to PendingIntent.getBroadcast as the request code. The comment explains that FLAG_UPDATE_CURRENT makes a repeat call with the same code and receiver replace the stored extras instead of adding a second alarm. So the value is really an identity for the alarm slot, and "type" undersells that. A caller could pass one type for two distinct alarms and not realise the second overwrites the first.

I'm only renaming the parameter to requestCode in the signature and at its single use in getBroadcast. The int type and its position stay the same, so callers compile unchanged and nothing else needs editing. A fuller option would be to introduce named constants or an enum for the codes. I'm not doing that here, because the goal is clarity at this boundary without changing any call sites. No behaviour changes, so there is nothing new for a test to pin down. Existing scheduling behaviour should hold as is.